The binding base classes, MaterialButtonsBinding among them, still extend the opaque h0.d_2 rather than the real androidx data-binding base. They should extend ViewDataBinding instead, so they work with the standard library, and the generated code should read naturally.

MaterialButtonsBinding holds a plain Button, three MaterialButtons and a LinearLayout. It extends d_2, whose meaning is unclear from the name, and calls super(0, root, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding. That constructor takes its arguments as bindingComponent, root, then the local field count, so swapping the class name alone would not compile. The arguments have to be reordered to super(bindingComponent, root, 0). The 0 stays the same because, as the class comment says, this base has no nested binding. I could keep a thin adapter class with the old argument order, but that would keep the opaque layer alive for no gain.

The same swap applies to every sibling base, such as TextBinding, ButtonPairBinding, RadioOptionBinding and SimpleBindingBase. SimpleBindingBase forwards a defaultFlags value rather than a literal, so it needs the same reordering. Any comments that refer to the old method name w() should say executeBindings(). Subclasses that override the abstract hooks probably need to be renamed to match as well. A compile check plus inflating one layout per base would pin down that the roots and view fields are still wired correctly.